Some seed products in the catalogue point at another product's pages. The Critical+ autoflowering seed, whose genetics are listed as Critical+ x Roadrunner, shows the Fruit Automatic pictures, and its "Más información" opens the Fruit Automatic page. Maxi Gom's "Más información" opens the Critical Automatic page. White Widow's thumbnail shows Dutch Delight. Users are seeing pictures and detail pages for seeds they did not pick, which is misleading in a shop. Each product's large image, small image and detail page should all belong to that product.

The product list is built by hand in crearListaProductos. Each entry sets local variables such as nombre, descripcion, subcategoria, urlimagengrande, urlimagenpequena and url, then passes them to the Producto constructor. The entries look copied from one another, and some URLs were never updated. The Critical+ entry uses the 529 Fruit Automatic slug for its large image, small image and page. The Maxi Gom entry has the right 492 images but keeps the 525 Critical Automatic page URL. White Widow has the right 466 large image and page, but its small image is the 446 Dutch Delight one.

The fix is to correct the data in place. Critical+ gets the 525 critical-automatic slug for all three fields, Maxi Gom gets its own 492 maxi-gom page, and White Widow's thumbnail moves to the 466-606 medium image. The list is data, and nothing else in the code builds these URLs, so there is no logic to change. Deriving the URLs from an id and slug would head off this kind of slip. That would mean restructuring every entry for five wrong strings, so I am leaving it out. While I am in here I will check that each entry's numeric prefix agrees across its three fields, because that is where these mix-ups show. Other entries still need a look for the same copy-paste problem.

One odd detail: the product is named Maxi Gom, while the test comment says "Maxi Gon". The slug I use is maxi-gom, matching the existing image URLs. I am not touching names or prices.

For the test, masInformacionCargaLaWebDelProducto currently checks only row 0 of the seeds tab. It confirms the "Más información" intent starts B_Productos_MasInformacion_Activity and that the WebView loads producto.url(). That passes even when the URL belongs to the wrong seed. I will extend it to go through rows 1 and 3, which are probably Critical+ and Maxi Gom in the list order. For each row it should check that the loaded URL equals producto.url(). It should also check that both the loaded URL and urlimagengrande() contain the expected variety slug, so a swapped slug fails. The White Widow thumbnail has no matching test check, so it is fixed by inspection only.